Autoscroll misbehaves in three ways. The intro delay before the first line changes with playback speed when it should stay fixed. The end-of-song action never fires if the view runs out of room before the expected line count. On every tick, the scrolling-off code also runs while scrolling is active.

At startLine 0 the first section start comes from sd.scaleByPlaybackSpeed(sd.introDelay). The intro delay is a fixed wait before the song begins, so it should not be scaled. I'll use sd.introDelay directly and keep the scaling for later sections. The end-of-song runnable is scheduled only when sto equals sd.linesToScroll. If the rendered content is shorter than that count, probably from font size or layout, the view stops at the bottom and the listener never fires. I'll also trigger it when anchor.canScrollVertically(1) is false. The delayRunnable null check still ensures it is scheduled only once.

After handler.postDelayed(this, tickDelay), control falls through into the block whose comment says it is reached only when scrolling is off. That block hides the progress and posts the restart runnable. I'll add a return after scheduling the next tick so the block runs only when the comment says it should. Tests should check three things: the first-section timing is the same at different playback speeds, the end callback fires once on a short song, and progress stays visible while scrolling.